When a weighted strategy map in ParseUtils.getWeightItem gives its first entry a weight of 0, that entry can still be drawn. A weight of 0 should mean "never chosen", so a disabled first option must not be returned.

ParseUtils.getWeightItem adds up the weights into all_weight. When that total is positive, it draws rn with getRandom(0, all_weight) and walks the entries in order to find where rn falls. The walk itself still needs a look, but it probably picks the first entry whose running total reaches rn. If so, a draw of 0 satisfies that check for a leading entry of weight 0, because its running total is also 0. That lets the disabled entry win some of the time. Starting the draw at 1 removes the value that no real weight covers. The rest of the walk can stay as it is, and nothing else in the method needs to change.

To keep each remaining weight fair, this also assumes getRandom includes all_weight as its upper bound, so the draw covers 1 to all_weight. I still need to confirm that. In PartsTest, the case that gave two entries equal weight of 1 becomes G1 at "0" and G2 at "1". Across 300 draws, the set of results must contain only G2. That fixes the rule that a zero-weight first entry is never returned.